In the inspection task's device list, scrolling makes the check-in badge and the scan badge appear on devices that should not show them. Each row should show these badges only when its own status and data call for them, so inspectors can trust what the list shows.

The binding method in MyInspectionDevicesListRecyclerViewAdapter only ever sets holder.qianDao and holder.subIsScan to VISIBLE, and only when status is "0" and the data calls for it. A RecyclerView reuses holders. So when a holder that showed a badge is rebound for a row whose conditions are false, or whose status is not "0", the badge stays on. I can reset both views to GONE at the top of the check-in block, ahead of the status check, so every bind starts from a known state and only the existing conditions turn badges on. I could instead add else branches to each condition, but one reset covers every path, including the non-"0" status path.

The Glide chain also calls an unclear method, a, with the default icon drawable. It should be placeholder so the icon shows while devPic loads. A test should bind a holder to a row that shows a badge, then rebind it to a row that shows none. Both badges should then be GONE.